The presenters still build their responses with the old `HttpResult` wrapper. The project now parses server responses through the newer `ResponseResult` type. CurCarQueryPresenter and its sibling presenters should move to it, so that all response handling goes through one consistent path.

Today CurCarQueryPresenter's onSuccess builds an HttpResult straight from the raw response string. When isSuccess() is true, it hands getData() to GsonUtil.stringToArray as a Tip array and passes that to the view. When the status is not successful, nothing is reported. The new wrapper is created through the static ResponseResult.build(s) rather than a constructor. It exposes the payload as a string through getStringData(), and that string is what GsonUtil expects. So the fix is to swap the import, switch construction to build, and read from getStringData() instead of getData().

The same swap has to happen in every presenter that uses HttpResult, including GetMynewsPresenter, PickGoodsQueryPresenter, DispatchSignPresenter and the others. The behaviour should stay the same: the null check on iBaseView remains, the failure path stays silent here, and other presenters keep using getMessage(). A test should feed a success JSON whose data holds a Tip array and check that onRequestSuccess receives the parsed array. It should also check that a failure status produces no view callback.